Each widget test builds its widget by calling that widget's constructor directly. The launcher itself picks a widget's view by the type number edit mode uses. The tests should get widgets the same way, so they cover the launcher's real type-to-view mapping and not just the widget classes.

Right now SearchBarWidgetTest makes its widget with new SearchBarWidget(launcher) and then places it with DesktopWidgets.place. ClockWidgetTest and AppCustomWidgetViewTest do the same with their own constructors. If the mapping from a type such as 8081 to the search bar view broke, none of these tests would catch it. I'm adding a static factory, LauncherWidgetView.create(launcher, type), which switches on the edit-mode type numbers and returns null for a type it doesn't know. All the tests will go through it.

In this test I call create(launcher, 8081), cast the result to SearchBarWidget, and add the import. The cast also pins down which type the number maps to: if 8081 returned another class, the test would fail with a ClassCastException. A null would fail at place or at findViewById. The bitmap-width assertion on the search button stays the same. The clock (8093), the promo tile (8086) and the new picks test (8082) switch to the factory the same way.